LocationShareInfo, like the other share-info classes in app.share2, relies on the shared ParcelableCreator with an opaque numeric argument to come back out of a Parcel. Each class should rebuild itself from the fields it writes, so unparcelling is self-contained and readable.

Today LocationShareInfo's CREATOR is ParcelableCreator(10). It is unclear what the 10 means or how that helper picks what to build. That leaves the class's ability to be read back from a Parcel depending on a number and an outside helper that has to agree with this class. I'd rather each class own an ordinary Parcelable.Creator whose createFromParcel reads the fields in exactly the order writeToParcel writes them. I am doing the same for MapShareInfo and InviteFriendsShareInfo, and I'm dropping the ParcelableCreator import.

The read order must match the write order. For LocationShareInfo that is seven strings: the fourth and seventh may be null, the others are asserted non-null, and the sixth goes through ShareStage.valueOf, so it has to be written as the enum's name. Whether ParcelableCreator has other users is still worth a look. A test should write each class to a Parcel, reset the position, read it back through CREATOR, and compare fields, including the cases where the nullable fields are null.